The click dispatcher no longer builds. Several imports point at packages that do not exist in the project: Kotlin's Pair, Unit and function interfaces, the wallpaper set-as view model, and an empty-list singleton. Two battery-permission analytics calls that pass a bare null also need to resolve cleanly. The file should compile against the real Kotlin runtime and the real view-model package, with the same behaviour: same analytics event names, and the gravity toggle still clears the elements when it is switched off. Other listener files have the same import problems.

Today the class imports Pair and Unit from lang, Function0 and Function1 from ui, EmptyList from util, and WallpaperSetAsViewModel from setas. None of these resolve. The types are Kotlin's own (kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1) plus the view model that lives in wallpaper.setas. This file already imports SetAsFragment and SetAsResult from there. So I point each import at its real home and leave the rest of the file alone. Sibling listener files have the same wrong imports, and the delegating callback imports the view model from app.setas; they need the same fix.

EmptyList is the one place where a plain import fix is not enough. Kotlin's EmptyList singleton is internal to the standard library and is not meant to be reached from Java. So when the gravity toggle is off I pass the result of kotlin.collections.CollectionsKt.emptyList() to setElements, and I drop the import. It is still an immutable empty list, so behaviour should match. I should check that setElements never tries to change the list it gets.

For Analytics.logEvent, the bare null in the third argument probably matches more than one overload, so the compiler cannot choose. Casting it to android.os.Bundle picks the bundle overload and keeps the event names battery_permission/show and w_detail_diy/battery_click as they are. The login listener instead turns one-argument calls into three-argument calls with a login category and a null cast to Bundle. A test should show that the module compiles, that switching the gravity toggle off calls setElements with an empty list, and that the battery dialog path still logs both events with no bundle.